The home dismiss listener decides whether to re-show the prompt by comparing the connection state to a bare 0. That literal hides its meaning and can silently drift from the project's named connection-state values. The check should read as "not connected" and stay tied to that definition.

In the default branch, HomeDismissListener casts its target to HomeActivityHolder and requires it to be non-null. It then checks whether App.connectionState equals 0, and if so calls showPrompt(2) on the outer GarrowHomeActivity. For any other state, dismissal does nothing. The 0 is a magic number. The comment says the prompt shows only while the state is zero, but nothing ties that zero to the "no connection" meaning. If the state encoding ever changes, this check would quietly be wrong.

I'll compare against Constant.NO_CONNECT from the model package, which means adding the import, and reword the comment to match. I'm assuming that constant equals 0, so behaviour doesn't change. That is worth confirming in Constant before committing. I'll leave showPrompt(2) alone, since changing it is outside this task. A test should pin that dismissing while the state is NO_CONNECT shows prompt 2, and that any other state does nothing.